The message-thread screen has magic values scattered through its code. The scroll listener checks a raw 0 for the idle scroll state. The upload path hard-codes the full action string it uses to start the file transfer foreground service. The attachment zipping routine declares its own local buffer size. These duplicated literals can silently drift from the values they mirror, for example if the service's action name changes. I want the screen to use the shared, named values so that behaviour stays the same but intent is clear and there is one source of truth.

Right now the scroll listener in this activity compares `newState == 0` to detect that scrolling has ended. It then calls `findLastCompletelyVisibleItemPosition`. When a draft is saved with a positive `dbId`, the send path builds an Intent for `FileTransferForegroundService` and sets its action to a long literal string. It uses `startForegroundService` from Android O onward. `zipAttachments` declares `final int BUFFER_SIZE = 2048` locally and uses it for the read buffer, the `BufferedInputStream` size and the read length.

The need is maintainability, not a functional bug. The literal action string has to match exactly what the service checks in its `onStartCommand`, probably. If anyone renames it on one side only, the service would quietly ignore the start. A bare 0 for scroll state reads as arbitrary. `RecyclerView.SCROLL_STATE_IDLE` says what it means and has the same value.

For the action, I would rather reference a public constant on `FileTransferForegroundService` than keep a private copy of the string here. The other file therefore has to expose `ACTION_START_FOREGROUND` with the identical value, and its own action comparison should use it. Any other senders of that intent should probably switch too; that still needs a look. For the buffer, I'll lift the size into a class-level `ZIP_BUFFER` constant instead of keeping the local. Its value must stay 2048 so zipping is unchanged. I need to confirm the field exists in this class, or add it, since the local is gone. All three uses inside `zipAttachments` must switch together, so the buffer array, the stream buffer and the read length stay consistent.

Behaviour should be identical, so tests should pin that down. Starting an upload still delivers an intent whose action the service recognises and handles. Zipping attachments still produces an archive whose entries are named by attachment id and extension, with matching content. The scroll handler still triggers its last-visible-item logic only when the scroll state becomes idle.